The combined report-filter preparation no longer builds. The date, matrix and task filter steps it calls now take their inputs under different parameter names, but the combined step still passes the old ones. It should hand each step the same values as before: the store uuid, the visit uuid, the matrix code, the metric type and the Palomna-source flag. That way the report filters screen keeps offering date, matrix and task choices.

Right now `PrepareReportAllFiltersUseCase` builds three sub-calls. The date filter gets `storeUuid` and `isSourcePalomna`. The matrix filter gets `metricType`, `visitUuid` and `isSourcePalomna`. The task filter gets `visitUuid`, `matrix`, `metricType` and `isSourcePalomna`. The task filter's `Param` is now `visitId`, `matrixCode`, `mUiCode` and `isUseRemoteDBOnly`. The date filter now expects `storeId`, and the matrix filter expects `selectedPOSUuid`, and both take `isUseRemoteDBOnly`. So only the named arguments here need to change. The values stay the same: `filters.byStoreUuid`, `filters.byVisitUuid`, `byMatrix?.code` and `param.metricType`. I could also rename this use case's own `Param` field `isSourcePalomna`. But that would spread the change to every caller of the combined step, and the meaning is the same, so I keep the outer interface and only map the flag onto `isUseRemoteDBOnly`.

The flag mapping matters. With remote-only set, the task filter reads only `rawWidgetsUuid` and does not fall back to the offline widgets. So a wrong mapping would silently change which perfect-store tasks appear. A null visit uuid gives an empty task list, and a null matrix code means no matrix narrowing. Both still pass straight through from the filters. Other callers of these `Param` classes probably need the same renames, and that still needs a look. A test should check that each sub-use-case receives exactly these values, especially the remote-only flag.